The handling of a stale %errmsg around each action is hard to follow. The copy is made by an assignment buried inside a method argument, and the check that drops it sits in a separate helper, away from the reason it works. I want the same behaviour, written so a reader sees both halves together and understands why they are needed.

Before running an action, the code reads %errmsg and stores a fresh copy of it back under the same key, made with new String. The variable errmsgBefore is assigned inside the putString argument. After runAction returns, or throws and is caught, dropStaleErrorMessage removes %errmsg if the value is still that exact reference. The reference comparison is deliberate. An action that sets the same text again stores a different object, so its message survives, while an untouched message from the action before gets dropped. Someone skimming could easily "fix" the == to equals, or take the new String for a no-op, because nothing near either line says why.

I'll split the copy into its own statements inside an explicit null check, inline the removal right after the try/catch, and put a short comment by each half. I'll also check that nothing else in the class calls the private helper before removing it. Behaviour has to stay the same. A null %errmsg is neither copied nor removed, and the drop still happens when the action throws. Tests should cover three cases: an action that leaves %errmsg alone ends with it removed, an action that rewrites equal text keeps it, and a missing %errmsg stays missing.